When diaries load, only tab pages that already exist get the list. Any page created afterwards, for example when the user swipes to a tab that hasn't been built yet, never receives the diaries and shows nothing. Every tab should show the loaded diaries, whenever its page is created.

When the observer in DalveLixCallback receives a non-null list, it takes the DiaryPagerAdapter from the binding's viewPager. It then walks the tab titles and looks up each page fragment by its "f"-plus-item-id tag. Fragments that don't exist yet come back null and are skipped, and nothing keeps the list for them. ViewPager2 builds pages lazily, so those pages never get the data. I could force every page to be created or re-send the data on page changes, but both fight the pager. It is simpler to store the list on the activity first, through setLoadedDiaries, before the adapter is even checked. That way the list is kept even when there is no adapter yet.

Other code has to change as well. The activity needs the field and setter. Fragments should probably read the stored list when their view is created, and I still need to check how they receive data today. If an old list can be replaced, a fragment should not show stale data. A test should load diaries, then create a tab page that did not exist at load time, and confirm it shows the list.